The reportable issue list screen is hard to read and maintain. Method parameters and locals have meaningless names: dispatchListResult and parseIssueList take `jSONObject` and `z`. The two lists are `arrayList` and `arrayList2`, and the scroll handler takes `i`..`i4`. Several booleans called `z` carry different meanings, and the render state is a local called `s`. The doc comment on the scroll handler has to explain what `i2` and `i4` are. Please give these descriptive names so the intent reads directly from the code. Behaviour must stay exactly the same: paging, refresh, caching, error toasts and empty states.

Today the activity receives a JSON response, maps each entry of "list" into a ReportableIssue, and collects the issues and their translations into two raw ArrayLists. It reads pagination, caches the issues (with a boolean that says whether this load replaces what was cached) and the translations, then re-renders from the cache via loadCached(false). Separately, a NestedScrollView listener forwards four ints to onScrolled. It loads the next page when the new Y reaches the child's measured height minus the viewport height and the new Y is greater than the old Y. renderList picks one of four states from list emptiness and network availability and shows a toast when its boolean is set and the network is available.

The problem is purely naming. The same letter `z` means two different things depending on the method. In dispatchListResult and parseIssueList it is whether the cache should be replaced, because it is passed as the third argument of cacheIssues. In loadCached, renderList and showError it decides whether the server_error toast appears. The scroll parameters need a comment to decode them.

I will rename by meaning, not by position. The response object becomes `response` and the replace flag becomes `refresh`. The two lists become `issues` and `translations`. The toast flag becomes `showServerError` everywhere it flows: loadCached to renderList, then to showError or the case 1 toast. The scroll ints take the names NestedScrollView's own listener documents: scrollX, scrollY, oldScrollX, oldScrollY. I will use the same names in the lambda inside setScrollListener so the call reads symmetrically. The short `s` becomes `state`. I will leave `jSONArray`, `mapItem` and the loop index alone; they are local and readable enough, and keeping the change narrow makes review easy. I am also not converting the raw ArrayList/List to generics or replacing the short state code with an enum. That is tempting, but it would change types flowing into the repository, and I have not checked repository's signatures in this pass.

The doc comment on onScrolled must be rewritten to use the new names, since it otherwise refers to parameters that no longer exist. Its worked example stays as is: a 2400px child in a 1600px viewport qualifies at Y ≥ 800. The comparison operators are `>=` for the bottom check and `>` for direction, and must not drift during the rename. The doc comment on showError already talks about the caller flagging an error, which matches `showServerError`.

For edge cases, I need to watch the lambdas in particular. The runOnUiThread lambda captures the parameters, and the scroll lambda declares its own parameters, which must not shadow or clash with anything. Both are effectively-final uses, so renaming is safe. The renderList default of state 3 and the branches assigning 1–4 stay unchanged. loadCached(false) inside parseIssueList still means "no toast", now readable as such. Nothing outside this class should be affected because every renamed identifier is a parameter or local. Still, I should grep for callers of these private methods within the file to confirm no named-argument-like comments reference the old names.

A test should pin behaviour rather than names. One case: a refresh versus a paging response calls cacheIssues with the matching boolean and caches all translations. Another: renderList with a non-empty list online and the flag set shows the server_error toast and the list, while an empty list online hides the RecyclerView. A scroll test should confirm that a downward scroll hitting the threshold triggers the page load and an upward one does not. Existing behaviour tests, if any, should pass unchanged.